The Room-backed Flowable queries, including log search in the log table, don't pair cleanly with the shared IO-thread transformer. They should still run on a background IO thread and deliver results on the Android main thread, so the watcher screens stay responsive and the module builds.

Today searchLogs wraps the query in % for a substring match on the tag, calls logDao.list, and composes the result with RxUtils.ioThreadTransformer(). The DAO returns a Flowable. Elsewhere that transformer is composed onto an Observable in the local-server file handler, so it is probably an Observable-side transformer that does not fit a Flowable chain. I could add a Flowable variant to RxUtils. But the threading need here is just two operators, so I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly and import both schedulers. That leaves RxUtils untouched for its Observable callers.

The same swap is needed in the event table's marked, unmarked and search queries, and in the HTTP capture table's allCaptures and searchByUrl. In searchByUrl the NORMAL filter map stays ahead of the threading operators. I still need to check whether the RxUtils import is used anywhere else in this file. A test should show that searchLogs subscribes off the main thread, emits on the main thread, and still passes the %query% pattern to the DAO.